On the search screen, tapping a result does nothing, and pull-to-refresh and load-more on the results list are not hooked up. Tapping a result should open that drama in the player, and refreshing or scrolling to the end should reload results or fetch more.

Right now SearchActivity wires the clear and cancel buttons and the editor action, but the refresh/load-more listener is only a comment. The comment says RefreshHandler is not in the build yet. That class is now available, so I can register RefreshHandler(this, 3) on binding.refreshLayout, matching how TheaterFragment hooks up RefreshHandler(this). The adapter's onItemClick is also never set, so tapping a row does nothing.

The fragments open items through the openDrama helper, but that is an extension on Fragment, and SearchActivity is an activity. So I call DramaPlayActivity.launchFirstView(this, drama.id) directly. The item type here is probably not the DramaInfoRes that openDrama takes. The click lambda's second argument is not needed.

A test should tap a search result and check that DramaPlayActivity starts with the expected drama id. It should also check that load-more at the list's end and a refresh both run through the handler.